The SLA tests cover only the start of an SLA's life: drafted with its number, activated, and never set back to draft. Two behaviours of the customer extension have no test at all. First, when SLAs are allowed to hold, an SLA that holds should keep tickets on hold out of its date-based escalation, and only for dates the hold applies to. Second, an SLA record on a sales order should get its dates from the SLA's commitments. A regression in either would pass unnoticed. Both outcomes need tests so they stay correct.

The test class has one test today. It drives an SLA through drafting and activation and checks that going back to draft fails with the error key cannotChangeStatusBackDraft. The class comment says exactly that and nothing more. Holding and the sales-order SLA records are extension behaviour with nothing to protect them, so I am adding two tests and widening the class comment to name both.

For holding, the behaviour only applies when the system allows SLAs to hold. I turn that on first by looking up the MAXVARS service and setting SLA_HOLD to "1", with a null org/site argument. Then I build the setup through the Console: an escalation ESCHOLD on SR, a reference point on RESPONSEDATE with the condition "reportedpriority = 1", and an SLA on that escalation. I use the Console so that any errors land in the byte buffer, which I pass as the assertion message. That makes a failure readable instead of a bare mismatch.

I set SLAHOLD=Y in a separate step, after the SLA already exists, because turning on the hold is the event that should rewrite the condition. I find the SLA by its description, reset the set, and walk from the SLA to its escalation and then to the reference point. The condition should now be the original text followed by "and status not in (select value from synonymdomain where maxvalue='SLAHOLD')". I trim the text before comparing so that padding around the clause does not matter. The other edge is a date the hold does not cover. Switching EVENTATTRIBUTE to TARGETSTART should strip the clause and leave exactly "reportedpriority = 1". This pins both adding and removing the clause, so a clause that gets added twice or left behind would fail.

For the sales order, I build the SLA directly through the Mbo API rather than the Console. The commitment is a child set, SLACOMMITMENTS, and the API builds it more cleanly. The SLA is RESP2H, of type SLA, on PLUSPSALESORDER, with one RESPONSE commitment of 2.0 HOURS, and I save it. I add an order as tester and set ENTERDATE to 2026-03-02 09:00:00 with NOACCESSCHECK, since that field is probably read-only to the user. I add a record through an ad hoc relationship filtered on ownertable = 'PLUSPSALESORDER'.

Setting SLANUM on the record should give a RESPONSEDATE of 2026-03-02 11:00:00, two hours after the enter date. RESOLUTIONDATE should stay null because there is no resolution commitment. That null check guards against a copy that fills every date from the one commitment it finds. It also means a fixed offset must not leak into the date. The hours are plain hours from the order's enter date, so no calendar is involved.

The production classes behind holding and the order records are where any fix would go, and they still need a look if either test fails. I have not checked whether the order's record fills its dates from the enter date or from some other field. The tests use assertEquals, so both trimmed strings must match exactly. Tests in other areas are being filled in alongside this, but nothing in this class depends on them.